The report screen has three problems. When it opens with no record id (the ecgId of -2 case), it shows nothing useful, because it cannot find the record it was handed. It can crash while loading the ECG review if no user model is present. When the chart tabs reset, one of the divider lines stays visible. The report should show the passed record, load without crashing, and reset its chart tabs cleanly.

In ReportActivity, when ecgId is -2 the screen reads the record from the intent under the "userModel" key and casts it to EcgDataModel. That key is probably meant for the user, not the ECG record, so the lookup gives back null or the wrong object. I want it read under "ecgModel". I still need to check that every caller starting this activity puts the EcgDataModel under that name. A test should start the activity with an EcgDataModel extra and ecgId -2, then confirm that the report state shows it.

In the review callback, userModel.ispacemaker is read without first checking userModel. A screen opened without a user would throw there. I guard it so that the ECGReviewView is added only when both the model and the flag are present, which matches the comment's intent that the view is added only when the pacemaker flag is known. The chart-reset method hides tv_line02 twice and never hides tv_line03, which looks like a copy slip. The second call should target tv_line03. A test can check that tv_line03 is GONE after the reset.